When the tourist locations list screen comes back from the back stack, the state spinner should select the default state again, as it does the first time. Today it can land on the wrong entry. Separately, location records show the photo and email swapped.

In the states callback, the fragment builds a fresh `stateNames` list. It walks `states`, and `stateCount` advances once per added title. When a title matches `defaultState` case-insensitively, that count is used as the spinner position. But `stateCount` is a field and is never reset before the loop. So when the fragment view is rebuilt after a back-stack pop, the count keeps its old value and the selection index drifts past the right entry. I reset it to 0 right after creating the new list, so each pass starts clean. That is better than recomputing the index elsewhere, since the counting logic already sits in that loop. The map screen has the same pattern with `stateIndex` and needs the same reset.

In the loop that copies `fetchedLocations` into `ContactRecord`s, `setPhotoUri` is fed `getEmail()` and `setEmail` is fed `getPhotoUri()`. I swap them back to match. The same swap shows up in the map screen and in `MainActivity` and gets fixed there too. A test should pop the back stack more than once and assert that the spinner still selects "Delhi" each time.